CellDataLambda types its composer parameter as androidx.compose.runtime.k_2, an unclear name, rather than the standard Compose Composer type. The lambda should take a real Composer so it lines up with Compose's composable function shape and stays readable.

CellDataLambda implements a function type of (CellData, k_2, Int) -> Unit. Its invoke builds a dirty mask from changed and calls composer.changed(data) or composer.changedInstance(data) depending on bit 8. The parameter type k_2 says nothing about what the object is. It is plainly the Compose composer, since changed and changedInstance are Composer's own API. The same k_2 appears in the other composable lambda classes across the project, including MenuContentLambda, ConfigLambda and ExposedDropdownContent. So I am retyping the composer in all of them at once, so that callers see one consistent Composer type.

The fix is only the type, in both the supertype's function type and the invoke signature. A typealias would hide the problem instead of removing it. The bit logic, the dirty mask and the CellComposables call stay as they are. Any leftover reference to k_2 elsewhere probably needs a look.

A test only needs to confirm that the class still compiles against Composer. It should also check that invoking it inside a composition still renders the cell.